The plan-reading click listener no longer compiles against the reworked shared code. The dialog helper now comes from a different package. Surah and plan-ayah models expose their selected and memorized flags as Kotlin properties instead of the old field and setter. The Quran database helper exposes its connection under a new name. Tapping plan actions in the read screen should work as before: checking surah availability, marking an ayah range as memorized or not, and looking up the current surah. The listener needs to build again against the new APIs without changing how it behaves.

Right now the listener imports DialogHelper from app.dialogs. To reset selection it writes `selected = false` on each entry of BaseActivity.surahList. When a range is completed or cleared it calls `setMemorized(isComplete == 1)` on each plan ayah model. It gets the database through `it.db` and `helper.db`. Those members were renamed or moved in the shared layer, so this file is the one left pointing at names that no longer exist.

The smallest fix is to follow the new names and keep the logic as it is. For the dialog helper I import `dialogs.ActivityDialogHost` under the alias DialogHelper. That way every call site in this listener stays the same, and I avoid renaming usages across a long file. A full rename would read more cleanly, but it would spread churn through code I don't otherwise need to touch. I still need to check that ActivityDialogHost offers the same methods the listener calls, because the alias only fixes the name and not the signatures. The flag accesses become `isSelected` and `isMemorized` property assignments. Memorized still gets the boolean `isComplete == 1`, so the meaning doesn't change. The database connection becomes `database`.

The null and open checks on the connection stay as they are. The completion path runs its query when `db == null || db.isOpen`. The surah lookup returns 0 when `db != null && !db.isOpen`. I am renaming only and not changing those conditions, even though they look odd. That should be reviewed separately rather than slipped into this change. The resets still happen both before the loop and on each pass inside it. The indexing `surahList[i - 1]` over `fromSurahNumber..toSurahNumber` does not change.

A test should confirm that after a complete action every ayah in the range reports `isMemorized` true, and false after an undo. Only ayahs with a null planModifiedSurahModel should end up in the ayah-number list sent to the database. Surah selection flags should be cleared before the availability check. The dialogs should still appear through the aliased host.